The favorites code is hard to read because its names say the wrong thing. The call the video grid uses when the star is tapped sounds like it only adds, but it also removes. The membership check has a name that says nothing about favorites. The stored-list helpers talk about URL strings, though they handle JSON. Rename these so the code reads truthfully, without changing how favorites behave.

Today Favorite.FavoriteAdd is a toggle: if the uid is already in uid_list it removes it and returns false, otherwise it adds it and returns true, and either way it saves the list. IsOverride only checks whether uid_list contains the uid. UrlStrToList parses a JSONArray, and ListToUrlstring builds a bracketed string for storage, so "Url" is simply wrong there. In LibraryMediaAdapter, the star's click handler relies on FavoriteAdd's return value to choose between fav_icon_over and fav_icon, and getView uses IsOverride to set the icon for each position. There is also a download routine whose URL local is called imgurl, though it reads a possibly large video in 8192-byte chunks. That name misleads too, so I rename it to url.

I am keeping one toggle call instead of splitting it into separate add and remove methods. The click handler needs a single call that flips the state and reports the new one, and a split would push that decision into every caller. This is a pure rename, so stored data and behaviour stay the same. The log text inside the toggle changes with it. Every caller has to move to the new names. That includes PortalJobsTest, and probably other screens, which I still need to search for. The existing tests already cover the important behaviour and should keep passing: the icon flips and the right message shows on the second and third clicks, IsFavorite holds after Init reloads the list, and GetUidKey returns an empty string once the last favorite is removed.